Appending a page of items to the bind adapter's list corrupts the RecyclerView when the list was empty and showing its no-data view, or when the footer appears or disappears as a result. This leads to wrong rows or inconsistency crashes. Appending should update the list correctly in every case.

Right now addData appends to data, calls notifyItemRangeInserted from the old size, and then calls notifyItemChanged(data.size) if a footer exists afterwards. This assumes the item count before the append was data.size plus a footer. When showNoData() was true, the adapter was probably showing a single placeholder row, so a range insert at start 0 does not match the real count change. Also, hasFooter() may depend on the data. In that case the footer can appear or vanish when items are added, and "changed" is then the wrong event for that slot.

So I record showNoData() and hasFooter() before the append. If the empty view was showing, I fall back to notifyDataSetChanged. The placeholder-to-list swap is a whole-structure change and is rare enough not to need animation. Otherwise I keep the range insert and compare footer presence before and after. I notify changed if the footer stays, removed if it went away, and inserted if it is new, all at position data.size. A test should append to an empty adapter, and append where footer presence flips, with no inconsistency errors from RecyclerView.